The intercom comment model has a field named `comment` for the comment's body. A comment object with a field called `comment` reads badly at every use, as in `comment.comment`, and it is easy to mix up with the object itself. The field should be renamed to `text` everywhere it is read or written. The stored data must not change: the database column stays "Comment", and existing rows must still load and save exactly as they do now. The point is to make the model clearer for the code that uses it. Nothing should change in behaviour.

In this database helper the comment body goes between the cursor and the model in several places. Two loaders build a comment and fill `comment.comment` from the "Comment" column. Another loop does the same into `o.comment`. The insert path puts `intercomComment.comment` into a ContentValues under the key "Comment". The model field is being renamed to `text`, so each of these reads and writes has to point at the new name or the file will not compile. The column name string "Comment" stays as it is. That keeps the SQLite schema the same and needs no migration or version bump, and rows already on the device keep working.

I could instead keep a `comment` alias, or rename the column as well. I'm not doing either. An alias leaves two names for one value, which undoes the clean-up. Renaming the column would mean a schema upgrade with nothing to show for it. The other assignments in these loaders, such as `userName`, `mentionUserId`, `image` and `userImage`, read their columns as they did before. Only the body field's name changes.

The rename has to reach every reference to the old field across the project. That includes adapters and activities that show or send comments, and any JSON or network mapping. If a serializer maps by field name, the wire key might change without anyone noticing, so that still needs a look. The view-comments activity is being reworked nearby, which moves fields such as label to location and time to modifiedDate. I should check those uses line up with whatever the model declares. A test should insert a comment with a known body, read it back through each loader path, and check that `text` matches. It should also check that a row written by the old code, with its "Comment" column filled, still loads into `text`.